The query that loads a task's stored replies in the SQLite helper handles its cursor with the old pattern: a nullable variable, a try/catch, and a finally block that closes it by hand. The same pattern appears in other places across the project. I want these cleanups written as try-with-resources so each cursor or stream is always closed, with less boilerplate. What the query returns must not change. I'd also like the leftover "end apply" marker comment dropped.

Right now queryDxTaskReply declares a null Cursor and assigns it from rawQuery inside the try. It then walks the rows and turns each reply_json string into a ReplyItem through DxTaskJsonManager. A finally block closes the cursor if it isn't null. This works, but it is noisy, and it is inconsistent with how I'm rewriting the album image query, the help XML parser and the bitmap save. Moving the rawQuery into a try-with-resources header makes the close automatic. The catch still prints and swallows any exception, and the method still returns whatever it collected up to that point. The SQL stays the same: filter on team_id, user_id and task_id, and order by create_time then reply_id. Only the string concatenation and the spacing around the equals signs change.

I don't add a null check on the cursor here. rawQuery probably never returns null, and the old code called moveToNext on it without a check. If the header threw, the catch would handle it exactly as before. I also remove the stray "// ===== end apply =====" comment, since it no longer marks anything useful. A test should insert a few replies for one team/user/task, plus one row for a different task. It should then check that only the matching replies come back, in create_time and reply_id order, and that a row with bad JSON still leaves an empty or partial list without throwing.